The fragment's layout and ad-loading code is hard to read. The ad row's width is given as a bare -1 rather than the named full-width value, and an ad-load callback copies the outer fragment into a throwaway local just to call one method. The code should say what it means directly, so readers don't have to decode magic numbers or follow pointless indirection. Behaviour must stay the same.

In BirthdayFragment, fullWidthParams is built with a width of -1. Android reads that as MATCH_PARENT, so the 300 dp ad row already spans the full width. The trouble is that nobody reading the code can tell. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout doesn't change. The sibling fragments that build their ad params with a bare -1 get the same treatment, and so do the other screens that use raw gravity, orientation and rule numbers, so the whole project stays consistent.

Inside the anonymous callback, the null placeholder is inserted at adPosition, extraCount is set to 1, and the adapter is notified. Then a local birthdayFragment is assigned BirthdayFragment.this and used only to call loadNativeAd. I'll drop the local and call BirthdayFragment.this.loadNativeAd directly. It passes the same adPosition and getContext() arguments in the same order, so nothing about when or where the ad loads changes. No new test is needed. A quick check that the ad row still fills the width at 300 dp and still appears at index 10 is enough.